The table cell-click listeners still reach shared state through the old global holder: settings, the results left by pickers and date dialogs, and the editor font. That state now lives on the new bootstrap entry point. Every listener should read from that one place so the app stays consistent and nothing reads a stale or unset holder.

In this listener, the click handler starts a SyncTask and then checks AppContext.settings.noteBuffer. If it is empty, the click is dropped. After a picker returns, it expects AppContext.dataStore.items to hold exactly 4 entries: "null" clears the row, an empty first entry means no change, and otherwise the id, name and price are filled in. The inline Text editor takes its font from AppContext.fontProvider.getFont(12). The shared state has moved: settings to Bootstrap.settings, query results to Bootstrap.queryResults, and the font provider to Bootstrap.userSession. This class and its siblings (CellEditorStarter, CellEditListener, CellClickListener5, TableClickListener4, CellEditor) need to be repointed together, or some readers would look at a different object than the one the dialogs write to.

I'm doing a straight rename of the accessors rather than passing the objects in through constructors. That keeps the behavior identical: same checks, same 4-entry rule, same font size. This is not the place to fix the race where results are read right after the thread starts. A test should check that picker results written to Bootstrap.queryResults fill the row, and that an empty noteBuffer still aborts the click. Any remaining AppContext references elsewhere probably still need a look.